In the ViewPagerFixed touch overrides, the local result variables are named isRs and isInterceptRs, which makes it unclear what they hold. Rename them so the code reads as what it returns: whether the touch was handled or the event was intercepted. Behaviour must stay exactly the same.

Both onTouchEvent and onInterceptTouchEvent wrap the superclass call in a try that catches IllegalArgumentException and prints the stack trace. Each starts its result at false, so a throw counts as not handled, as the existing comment says. The logic is fine. The trouble is the names: isRs and isInterceptRs are cryptic abbreviations that do not say what the boolean means. I'll rename them to handled and intercepted, which matches Android's vocabulary for these two callbacks. I'm not touching the catch, the printStackTrace call or the comments, so the fallback to false when the superclass throws stays as it is.

These are method locals, so nothing outside each method can refer to them, and no callers need updating. I'm not adding a test because the methods should behave identically. If one already exists, it should still pass: an IllegalArgumentException from the superclass is swallowed and false is returned.